The idea campaigns screen is empty today. Users cannot see which campaigns exist, open one to read its description and comments, or see who viewed it. The app should list campaigns with their title and idea count. Tapping a campaign should open its details: title, description, unique view count and comments. Tapping the view count should list the users who viewed it. Without the server responses for these requests being read, the campaign feature can't be used at all, even though ideas themselves already show.

The response handler switches on the request type and stores a parsed result in transaction.extraInfo for the screens to pick up. Ideas already go through this path: request 357 calls parseIdeas, which builds IdeaModel objects from each map. Nothing handles the campaign list (363), a single campaign's details (364), or the list of viewers (388). Those responses pass through unparsed, so the new list fragment, the detail fragment and the viewers screen would have nothing typed to cast extraInfo to.

I'll add one private static parseIdeaCampaign that builds an IdeaCampaignModel from a response map. The list and the detail share the same fields, so both cases use it. For 363 I iterate the "campaigns" array. For 364 I parse the single "campaign" object. The counts idea_count, unique_view_count and comment_count arrive as numbers whose exact boxed type isn't fixed, so I cast to Number and call intValue, following parseIdeas. Since the model is Kotlin, I use its generated setters and getComments from Java. Only the detail response probably carries a description and comments. So description falls back to "" through getOrDefault, and I read comments only when the key is non-null. Each comment becomes a Comment with its id, from_user_name and message in fullMessage, plus an empty gifList. Other code probably iterates gifList and would fail on a null. The detail fragment compares fromUserName against Engage.myFullName to offer deletion, so that field matters.

For 388 I build EngageUser objects holding only id and name from the "users" array. The viewers screen renders only the name, and it serves both wikis and campaigns. I could have made a separate parser method, but this case is small, so I keep it inline. Casting the count fields stays strict: a missing count would throw. That matches how parseIdeas treats votes, and it probably lands in the handler's existing error path, which I should confirm.

Beyond this file, RequestUtility needs the campaign list, detail, view-count and viewer requests, and the activities must route results to the fragments. A test should check three things. First, a 363 payload with two campaigns yields two models with the right titles and counts and an empty description. Second, a 364 payload with comments fills the description and comments, each with a non-null empty gifList. Third, a 388 payload maps ids and names in order.